Two cart bugs need fixing. First, "move to favourites" in edit mode leaves the selected lines in the cart and the list does not refresh, so the items end up both in favourites and still in the cart. Moving lines should take them out of the cart, reload the list, and leave every chosen sku in favourites, including one that was already a favourite. Second, ticking a shop's checkbox also selects its sold-out lines. They then count toward the selected number and total and are passed on at checkout. Sold-out lines should stay unticked when their shop is ticked.

In `CartViewModel`, the favourites button checks that something is selected, then calls `moveToCollect()`. That method collects the skus of the selected lines and calls `cartModel.moveToCollect(null, skus, …)`. The first argument, the cart ids, is always null, and on success the callback only hides the loading dialog. The server is never told which cart rows to drop, and the list never reloads. So the lines stay on screen and in the cart. The click handler already builds the selected cart ids as `ids3` for its empty check. I will pass that list into `moveToCollect`, join it into the first argument, and call `getCartList(true)` when the response code is 20000, the same reload used after a delete. I rely on the endpoint removing cart rows when ids are given; that still needs a look on the server side.

The shop checkbox goes through `handleCheck(0)`. When a shop is selected, the loop calls `setSelected(true)` on every line and increments `selectedNum` for each one, with no regard to `isSellOut`. A sold-out line gets ticked, adds to the count and likely to the price, and ends up in the checkout payload. I could clean the selection up afterwards at submit time, but then the count and total shown before submit would still be wrong. Skipping sold-out lines inside that loop fixes the state at its source, so I guard both the `setSelected(true)` call and the increment with `!isSellOut`. The unselect branch can keep clearing every line, since clearing a sold-out line does no harm. The doc comment should say the flag now reaches only lines that are not sold out.

One edge case is a shop whose lines are all sold out. Its own flag can stay on while no line is selected. Whether from==1 recomputing then clears the shop flag still needs a look, though it does not affect the count. For favourites, a sku that is already a favourite must stay a favourite. The endpoint name `batchAddisDelete` suggests it may toggle, so the test has to cover that case.

In `CartMineJobsTest`, I am adding a case for the sold-out shop line. A new user adds 4012 and then 4018 at its full `nowStock`, and a placed order makes 4018 sold out. Ticking the "山野小铺" shop should show "已经选择1件，" and "¥ 68.00". Submitting should pass a `cart_data` JSON array of size 1, parsed with `JsonParser` now that `JsonArray` is no longer imported. The order is cancelled in a finally block.

I am also reworking c14 to catch the favourites bug. It pre-favourites 4012, adds 4001, 4009 and 4012, and selects two lines. It then waits until one goods name remains, and asserts the cart keys are exactly {4001} and the favourites are exactly {4009, 4012}. The old test only checked the favourites page count and the first favourite's sku, which missed both the stale cart and the toggle risk.